Rebuilding the launcher grid causes the music player to pile up stale state. Views that have left the window stay registered and keep getting track and playback updates. Each re-init also makes a fresh audio-focus listener and grabs audio focus, even when nothing is playing, which takes focus away from other apps. The album-art stream is never closed either. Only live, attached views should be notified. Focus should be taken only while a song plays, with a single focus listener.

Right now `initPlayer` does three things each time it runs. It builds a new `AudioFocusListener` and assigns it to `focusListener`. It calls `requestAudioFocus` with `AUDIOFOCUS_GAIN` whenever `audioManager` is non-null, whether or not the `mediaPlayer` is playing. It also keeps any listeners already registered. Listeners only ever get added through `addListener`, so a rebuilt grid leaves the old `MusicWidget` and `MusicPlayerView` instances in `trackUpdateListenerList`. The `prepareSong` album-art path also leaks: it passes `openInputStream` straight into `decodeStream` and never closes the stream.

My plan is to give the player a `removeListener` that reports whether the view was actually in the list. The views call it in `onDetachedFromWindow` and store the result. In `onAttachedToWindow` they register again only if that stored flag says they were listening, so a view that is temporarily removed and then re-added goes back on the list exactly once. A plain removal would not be enough, because a re-added view would never hear updates again. The null check on the list guards against calls before the list exists. In `initPlayer` I create the focus listener only when none exists yet, and request focus only if `mediaPlayer` is non-null and playing. For the art, try-with-resources closes the stream, and the existing catch still sets `albumArt` to null on failure.

Tests should check four things. No focus request happens before play. After a rebuild, only the new view is in the listener list. Removing a view and adding it back gives an empty list and then a list holding just that view. The player still ends up with one focus listener.